In the gift-exchange dialog, a recycled row shows whatever selected count the previous item left in its count field rather than its own. Scrolling then shows wrong quantities, and the +/- buttons start counting from a stale value. Every row should display its own item's selected count.

Right now `DialogExchangeGitAdapter` binds the title, the stock line and the image. It never writes `item_cnumble`. The subtract handler reads the current count back from that TextView with `Integer.parseInt`, and the existing comment relies on the layout to seed it with integer text. Once a holder is reused, the text is whatever the last bound item held, so both the display and the next click start from the wrong number. The item already carries `checkCount`, so I set `item_cnumble` from `item.checkCount` on every bind.

I could rework the click handlers to read `checkCount` instead of the view. Writing the view on bind is the smaller step, though: it keeps the view and the model in sync, and it also means the parse no longer depends on the layout's default text. I'll update that comment to match. `CanSendAdapter`, `DialogSendGitAdapter` and `ExchangeDialogCoinsAdapter` share the pattern and need the same line. A test should bind a row with `checkCount` 0, recycle it for one with 2, and expect "2" in `item_cnumble`.